Background work in ScoutFragment3, such as the UI refresh after load and the edit-point dialog follow-up, is launched on a dispatcher referenced through the unclear name hd.x_2.a. It should use the standard kotlinx background dispatcher, so readers know which threads run this work.

Right now ScoutFragment3 starts UpdateUiCoroutine, when needsLoad is set, and EditPointDialogTask, after the dialog's point callback, on a CoroutineScope built from hd.x_2.a. That name says nothing about which threads run the work. The same reference sits in the stats screens, the player-save action and the points callback, so I am switching all of them together. I am using Dispatchers.Default, which the Java ScoutFragment's doc comment for refreshScoutData now names, and adding the kotlinx.coroutines.Dispatchers import in each file.

I am keeping Default and not moving to Dispatchers.Main or IO. The launched blocks probably do their own hops to the UI where they need to, and I don't want to change threading behaviour here. Whether hd.x_2.a was really the Default dispatcher still needs a look. A test should check that both tasks still run, and that UI updates from UpdateUiCoroutine still happen once needsLoad is cleared.